The transaction history detail form is hard to read and maintain because it is written against short, unclear names: a one-letter ButterKnife call, one-letter RecyclerView and fragment-transaction methods, and an opaque fragment-transaction type. Its helper classes also don't match what the other fragments now use for toasts, list dividers, receipt printing and the canceled-items switch listener. I want this fragment to use the real library API names and the same shared helpers as the rest of the app, so it builds against them. Its behaviour must stay the same: binding, list setup, printing, the refund check and the single-dialog guard.

Right now the fragment binds its views with ButterKnife.a(root, this). It adds spacing to the item and canceled-item lists through a one-letter method, g, on RecyclerView. It types its fragment transactions as androidx.fragment.app.a and pushes them with c(). It also constructs RecyclerView.f_2 for no visible reason. None of these names say what they do. They only work while the libraries expose those exact short names. The sibling fragments in this change are moving to the proper names: ButterKnife.bind, addItemDecoration, FragmentTransaction, addToBackStack and addOnScrollListener. If this fragment stays on the old ones, it is probably the odd one out and may stop compiling.

The helper classes have the same problem. This file imports AppUtil for the toast, ItemSpacingDecoration for list spacing and ReceiptPrinter for printing. It also wires the canceled-items switch through FragmentVisibilityListener. The other fragments now use DateUtils.showToast and Util.DividerItemDecoration, and the e-receipt settings form uses CheckedChangeListener2 for its switch. So I point this fragment at those same classes. The refund toast goes through DateUtils. Both lists get a DividerItemDecoration with the same spacing value of 16. The printer helper field and its construction use PrintJob. The switch listener becomes CheckedChangeListener2 with the same case value, 28. CommonUtils was already imported here, so createTransaction and setDefaultItemAnimator keep their names.

One detail needs care with the binding call. The old call passed (root, this), but bind takes the target first and then the view. The arguments have to be swapped to (this, root). Copying them in the old order would bind the wrong way round. The rest of the class, including the refunded-items list, only changes where a renamed helper appears. I am not reworking any flow.

Behaviour must stay exactly the same, so I keep the ordering in printReceipt and refundButton as it is. The transaction is created first. If a fragment tagged "dialog" already exists, the method returns before the transaction is added to the back stack, so a second tap still does nothing. After that, addToBackStack(null) replaces c(). The refund path still checks currentEmployee first and shows "Aktifkan shift sebelum melakukan refund" without opening anything. The printer helper is still built in onCreateView, after onAttach has set context. The stray construction of an item animator whose result is discarded becomes a DefaultItemAnimator with the same lack of effect. I leave it alone for now, though it probably deserves a look later.

Other files have to move together. The attendance schedule form, the e-receipt settings form and the history list fragment get the same import and call renames. The attendance form's UiUtil and NetworkHelper calls move to CommonUtils and ApiHelper, and its ApiService becomes CashierApi. Any remaining user of AppUtil, AppHelper, ItemSpacingDecoration, ReceiptPrinter or FragmentVisibilityListener still needs a look, because leaving one behind would break the build.

For tests, the first check is that the project compiles. Beyond that, I want coverage of the following. Opening the history form binds the toolbar title "Riwayat Penjualan" and all three lists. The item and canceled-item lists each carry exactly one divider decoration. Tapping print twice quickly leaves only one "dialog" fragment. A refund with no active employee shows the toast and adds nothing to the back stack. Toggling the canceled-items switch still reaches the listener.